The between-clause builders decide whether to quote a bound, or wrap it in TO_DATE for Oracle, by comparing the field's data type against bare numbers such as 0, 1 and 7. Nothing says which field type each number means, and the same checks are repeated across the const and param implementations and the shared interface default. Readers have to guess, and a wrong edit could go unnoticed. I want these checks to read as named field types, with clearer local variable names, while the generated SQL stays exactly the same.

Right now `between` wraps each `#`-separated bound in single quotes, doubling embedded quotes, when `dataType` is 0, 1 or 7. `betweenOracle` wraps bounds in TO_DATE when the type is 1 or 7. Otherwise it quotes them when the type is 0 or 1, using the dialect's escape function. From how these are used, 0 is probably a string, 1 a time and 7 a date. I'll express them as `Constants.FIELD_TYPE_STRING`, `FIELD_TYPE_TIME` and `FIELD_TYPE_DATE`. The lambda variable `ss` becomes `bound`, because that is what it holds.

I'll compare with `dataType.equals(...)` rather than `intValue() ==`. This relies on the constants being int or Integer so that autoboxing yields an Integer. If one were a Long, `equals` would silently return false, so I need to check how they are declared. A null `dataType` still throws, just as `intValue()` did. In the Oracle fallback branch the time check can never be reached, because the TO_DATE branch returns first. I'll keep it so the logic matches what was there.

The same numbers appear in `WhereFieldTypeServiceParamImpl` and in the default method in `WhereFieldTypeService`. Those need the same replacement, and the interface needs the `Constants` import, so all three places agree on one definition.

A test should show that the output is unchanged. `between` with a string, time and date type should give quoted bounds joined by " AND ". A numeric type should leave them unquoted. `betweenOracle` with time and date should give TO_DATE bounds, a string type should give escaped quoted bounds, and a numeric type should give raw bounds. Including an embedded apostrophe in one case would also pin down the escaping.